Private fields across the intelligent-query metadata classes use the old Hungarian-style `m_` prefix, which clashes with the project's current naming convention. Rename them to the prefered plain-underscore style so the code reads consistently and reviewers stop flagging mismatched field names. Behaviour must stay the same.

IQMetadata keeps three final fields, `m_cacheKey`, `m_model` and `m_connection`. The constructor sets them after calling `super(cubeName)`, and the three getters return them. Nothing is wrong with how it behaves. The only problem is naming. The `m_` prefix is out of step with the convention the rest of the code base is adopting, and classes like IQOLAPDataSet, Reason, BusinessQueryTotal and ExecutionContext are being switched to `_`-prefixed names in the same sweep.

I'll rename each field to `_cacheKey`, `_model` and `_connection` and update every reference inside the class. The fields stay private, so nothing outside the class should depend on the names. Reflection could still reach them by name, and that still needs a look. I'm leaving public getter names and signatures untouched, since callers depend on them. No new test is needed. The existing tests should still pass, and a simple check that the getters return the constructor arguments confirms the rename kept the wiring intact.